When the attendance log screen is restored (for example, after process death or a configuration change), its day and month child views can show up twice or behave wrongly. After a restore, the screen should reuse the child fragments it already had and add none twice, so the tabs look and act the same as on first launch.

On restore, the else branch looks up AttendanceDayFragment and AttendanceMyMonthFragment with findFragment and always calls loadMultipleRootFragment. findFragment probably searches the host's fragment manager rather than this fragment's child manager, so the nested children come back null. Fresh instances are then created and loaded again into attendance_container next to the restored ones. Even when lookup works, reloading fragments that are already attached and restored is at best wasteful. I'll switch to findChildFragment so the search covers the children actually nested in attendance_container. I'll call loadMultipleRootFragment only when neither child is found, because then nothing was restored and both are new.

One edge case stays open: if only one child is restored, neither is loaded. The missing one is created fresh but never attached. I need to decide whether that case can happen. I should also confirm findChildFragment exists on the base class, and check how fragments[] is used later to switch tabs. A test should recreate the activity and assert that the child manager holds exactly one instance of each type, and that tab switching still works.